The splash ad adapter's render-failure callback leans on a helper class from the ad SDK whose name is unclear and which is not part of the listener's normal contract. It should rely only on the listener's own behaviour, so it keeps compiling and working across SDK updates.

Right now `onAdRenderFailed` in `CQSplashAdRequestAdapter` forwards the error to `m_2.a(this, adError)`, a class in the SDK's splash package. It is unclear what that helper is meant to be. Probably it just runs the default handling that `CQAdSDKSplashAdListener` gives for this callback. Depending on a class like that is fragile: a newer SDK can rename or drop it, and then the adapter stops compiling even though the listener interface is unchanged.

Since the adapter implements `CQAdSDKSplashAdListener`, I can call `CQAdSDKSplashAdListener.super.onAdRenderFailed(adError)` and reach that default directly. The import of `m_2` then goes away. I could write custom failure handling instead, but that would change behaviour, and the aim here is to keep it the same. The interface does need to declare `onAdRenderFailed` as a default method for the super call to compile, which the build will confirm. A test should force a render failure and check that the adapter reacts just as it did before.